Episode code checks whether an episode is virtual, meaning a local file not backed by a feed, through a method named as if it checked the "explicit" content flag. Other Episode accessors are misnamed the same way. This makes virtual-episode handling hard to read and easy to break. The accessors should be named for what they return, with no change in behaviour.

In this activity the virtual flag controls two things. In the options menu, `updateEpisodeContent` is hidden when there is no episode or when the episode is virtual. When the pager moves to a position, a virtual episode outside a standalone podcast that is not downloaded is dropped, and its stored record is deleted. Both checks call `isExplicit()`, yet the database fills the `is_virtual` column from that same accessor. The name is misleading, and a reader could "fix" it into a real bug. Adding comments would keep the trap in place, so I rename instead and switch both checks to `isVirtual()`.

The rename only works if `isVirtual()` reads exactly the value `isExplicit()` used to return; I still need to confirm that in Episode. Every other caller has to move in the same pass: the episode list fragment, ActivityHelper, CleanupHelper, PlayerTask, EpisodeHelper's `canStream`, and the database mapping, which has similar swapped names. Tests should pin down that a non-downloaded virtual episode outside a standalone podcast is still dropped, and that the update-content menu item stays visible for a non-virtual episode.